Tapping like or unlike on a note or a trade in the dynamic feed fires a network request, and its result callbacks show a toast with the fragment's activity as the context. If the user leaves the screen, or the fragment detaches, before the reply arrives, that activity is gone and the callback can crash or misbehave. The like and unlike results for both notes and trades should be ignored quietly once the fragment is no longer attached, so that leaving the screen mid-request never leads to a crash. While the fragment is attached, behaviour and messages should stay the same.

Four request chains in IndexDynamicFragment are involved: like a note, unlike a note, like a trade, unlike a trade. Each registers a TinaSingleCallBack whose onSuccess and onFail call Toast.makeText(getActivity(), ...). On success they also branch on the response's success flag. On failure they show "点赞失败" or "取消失败", and the note-like failure also appends tinaExpception.getErrorMsg(). None of these callbacks checks whether the fragment is still attached before it uses getActivity().

The callbacks run asynchronously, so they can fire after the user has navigated away or the fragment has been detached. At that point getActivity() returns null. Handing a null context to Toast.makeText is a likely crash. The success branches probably also touch views or adapter state that should not be updated on a detached fragment. That is the failure I want to close off.

The fix I'm choosing is an early return at the top of each of the eight callback bodies when getActivity() is null. The guard goes before anything else in the body, so a detached fragment skips the toast and any state update together. I also considered isAdded(), or cancelling the requests in onDestroyView. The null check is the smallest change that matches exactly what the code dereferences, and cancelling would need knowledge of the Tina request lifecycle that I'd have to confirm separately. A shared helper would cut the repetition, but eight three-line guards keep each callback readable and the scope narrow. The endCallBack handlers that follow each chain don't get a guard here. I still need to read what they touch to decide whether they need one too.

For edge cases, dropping the result while detached means a user who leaves mid-request gets no feedback, which is acceptable because there is no screen to show it on. Whatever the success branch would have changed in local state is also skipped. If that state outlives the fragment, it could drift from the server until the next refresh, so it deserves a look. The guard doesn't change anything when the fragment is attached: the same messages appear under the same conditions, including the error text on the note-like failure path. The trade callbacks reuse the name zcTrendNoteThumbDelete for their parameters. That's confusing, but it's harmless and I'm leaving it alone.

A test should start each of the four requests, detach the fragment so getActivity() returns null, and then deliver both a success and a failure. It should assert that nothing throws and no toast is shown. A second case should deliver the same results while the fragment is attached and confirm the existing toasts and success handling still happen, including the appended error message on the note-like failure path.